Logging calls across the Swing frames pass bare integers as the level, such as 6 for entry traces and 7 for caught exceptions. Nobody can tell what these levels mean without checking the logger. The calls should name their level so the intent is readable and consistent everywhere.

In AssigningReassigningJCWO, createAssigningReassigningJCWOPanel logs its entry trace with jalvoviaLogger.log(6, ...). The catch block inside the action listener logs the exception with JalvoviaLogger.getInstance().log(7, ex). The same pattern repeats in AntecedentAndBackgroundForm, both ChainOfCustodyView classes, ViewChainOfCustody, SearchForViewOutcomeOfNotice91CrPc and probably more. The numbers are magic values. One comment in ViewChainOfCustody even has to say "logged at level 7" to explain itself.

I am replacing 6 with JalvoviaLogger.INFO and 7 with JalvoviaLogger.DEBUG. I still need to confirm that these constants exist on JalvoviaLogger and hold exactly 6 and 7, so that filtering and output do not change. I am not remapping levels or changing which calls log what. A sweep of every file matters more than tidying any single file, so that no bare 6 or 7 is left. A test should check that the constant values equal the old integers. It should also check that a message logged at INFO and an exception logged at DEBUG still go through as before.